SaveClassRoomFragment's pager adapter extends an unclearly named support class `ae` and overrides a method called `a`. This neither reads as a fragment pager adapter nor clearly matches the public support-library API. It should use the real FragmentStatePagerAdapter contract, so the adapter is readable and behaves as a normal pager adapter.

SaveVideoPagerAdapter in SaveClassRoomFragment subclasses `android.support.v4.app.ae` and overrides `a(int position)`, which is where it returns a CollegeFragment for a category with a url, or otherwise a video list built from catid and sortType. Nobody reading this can tell it is a pager adapter. If `ae` isn't the state pager adapter, or `a` isn't its item-creation hook, the override may do nothing useful. The same pattern, with `ae`, `o` or `J_2` and `a`, appears in other adapters across the project, so this is part of a wider cleanup.

I'll make it extend FragmentStatePagerAdapter and rename the override to getItem. That keeps the @Override annotation meaningful against a documented method. I'd rather do this than keep the odd names and add comments. The state adapter also seems the right pick for a list of per-category pages that can grow. The body and constructor stay unchanged. I still need to check that the import resolves and that getCount and any other overrides in the class match the public names. A test should confirm that a page with a url gives CollegeFragment and a page without one gives the video list with the current sortType.